In the staff list screen, when a load-more request returns an empty page or fails, the whole list is wiped and replaced by the empty or error view. Already-loaded items should stay visible. The footer should show "no more data" or a retryable failure instead.

Right now the data callback only appends when the returned list has content. Otherwise it falls into the branch that stops refreshing, calls setNewData(null) and shows an empty view. getError always does the same wipe, picking mErrorView or mNoDataView by code. That reset is fine for a pull-to-refresh or first load. During paging it throws away every page the user already scrolled through. It also leaves pageno advanced past a page that never arrived.

I'll tell paging apart by checking that mSwipeRefresh is not refreshing while mAdapter.isLoading() is true. In that case I decrement pageno. An empty result then calls loadMoreEnd, and an error calls loadMoreFail and returns early, so a retry asks for the same page again. The refresh path keeps its current behaviour.

A test should load one page, then simulate an empty second page and a failing second page. In both cases the first page must stay in the adapter and pageno must return to its previous value.